The play screen does not build against the AppCompat support library and the Mobile Ads SDK the project uses. Its activity extends a base class with an unclear name, its interstitial listener overrides methods the SDK never calls, and it reads entry fields that the current entry type does not have. The goal is for this screen to compile and behave like the home screen. It should extend the standard AppCompat activity, load the next interstitial when one closes, and show each aarti's caption and description when the user starts, skips or steps back through tracks. This lets the whole app be built and launched again.

PlayActivity extends android.support.v7.a.f. That class is unclear, and it is not the AppCompat activity that HomeActivity already extends. The AdListener subclass overrides a() and c() and calls super on them. The SDK's listener callbacks are onAdLoaded and onAdClosed, so the SDK never calls these methods. The reload inside c() therefore probably never runs, and after the first interstitial no new one is loaded. In three places, after a repository lookup or when a track is set up from the current entry, the screen fills aartiTitle and mantraText from currentEntry.title and currentEntry.mantra.

The fix is to use the real names: AppCompatActivity as the base class, and onAdLoaded and onAdClosed as the overrides. I keep the super calls, and the reload stays in the close callback with the same adRequest, so an ad is ready for the next show. HomeActivity now works with AartiDbHelper and AartiEntry, so the entry type here is probably AartiEntry, which I expect to expose caption and description. I map title to caption and mantra to description. I need to confirm that the entry class really has those two fields and that the repository's findItemById returns that type. I also need to check that the layout still expects a title and a body text.

I considered keeping the old field names by adding aliases on the entry class. That would leave two names for the same data. Renaming at the three call sites is smaller and matches how HomeActivity reads captions now. The index mapping stays as it is: currentIndex+1 for lookups and currentEntry.id-1 when setting up. That mapping assumes database ids start at 1 and follow track order, and this change does not touch it.

A test should launch the app, open an entry and check that the title view shows the entry's caption and the text view shows its description. It should do the same check after pressing next and after pressing previous. A second check is that closing the interstitial triggers a new loadAd call.